MatchDiscoverTargetContinuation still implements Function2 as a raw type. Its create override is also declared differently from the sibling suspend-lambda classes in the BLE code. It should follow the same convention as EmptyResultMatcher, so these continuation classes build the same way and are easier to maintain together.

Today MatchDiscoverTargetContinuation extends SuspendLambda and implements a raw Function2. Its create override, which overrides BaseContinuationImpl, returns Continuation<Unit> and takes a Continuation<?>. EmptyResultMatcher is being moved to Function2<Object, Object, Object> with a create that returns and takes plain Continuation. I want this predicate to match it, so the same pattern holds across these matcher classes. Parameterizing Function2 with Object removes the raw supertype without narrowing what invoke accepts. Changing create to the unparameterized form is probably still a valid override of the base method, but I should confirm it compiles without new errors against the kotlin stdlib version in use.

The body of create stays the same. It builds a new instance with the same handler and target, passes in completion, and stores value on the copy. So every candidate is still compared against the same target. A test should check that create returns a distinct instance carrying the same handler and target and the given value, and that matching discovered devices behaves as before.